Several test classes each carry their own private helper for reading the texts of the latest dialog, and the copies have drifted. One in LoginTest copes with no dialog having been shown, while others throw a NullPointerException. The ContactsTest copy returns a string rather than a list, and MeTest and WebTest have their own variants. The timeout message in the shared waitFor repeats the logic again. I want one consistent way for every test to read the last dialog's texts, so the tests behave the same way and failures report the same way.

Today WebTest has a static dialog() that returns texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()) as a List<String>. MeTest has an identical private dialogTexts(). LoginTest has one that returns an ArrayList and gives an empty list when no dialog exists yet. ContactsTest's dialogTexts() calls toString() on the list so it can be used directly as an assert message. AppTestBase.waitFor builds the same text inline in its timeout failure, with its own null check. That makes five copies of one idea with three different return types and two different null behaviours.

The cause is only that each test grew its own helper. When no dialog has been shown, getLatestDialog() returns null. Inside a waitFor lambda, WebTest's and MeTest's copies would then throw a NullPointerException instead of returning false and letting the loop keep polling. LoginTest's null handling is the more useful behaviour, so I'll make it the single behaviour.

I'll add one protected static dialogTexts() to AppTestBase that returns List<String>. It gives an empty ArrayList when getLatestDialog() is null, and otherwise texts of the decor view. I'm choosing List over String because most callers use contains or containsAll on individual entries. Exact matching of a whole text view, as in "是否确定退出<…>？", is what WebTest relies on. A string form would turn those into substring checks, which are weaker. The base class probably needs imports for ArrayList and List; it already uses Dialog and ShadowDialog. waitFor's failure message can then simply concatenate dialogTexts(). That prints "[]" rather than "null" when no dialog exists, which is fine for a diagnostic.

Then I delete the local copies. In WebTest, every dialog() call becomes dialogTexts() with the same semantics, since the return type and contents match. MeTest loses its copy and its now-unused java.util.List import. LoginTest's static copy goes away. Its callers got an ArrayList and now get a List; I still need to check that no LoginTest caller depends on the ArrayList type, such as by assigning the result to an ArrayList variable. ContactsTest is the subtle one. Its callers did string contains, which is a substring search over the joined list. To keep those assertions meaning exactly what they meant, I'll append .toString() at each call site rather than switch them to list membership. Some of the texts checked there, like "是否发送给:李四", might be a prefix or part of a longer text view, and list contains would then break them.

As for edge cases, the empty list keeps waitFor lambdas polling safely before the first dialog appears. Once any dialog has shown, getLatestDialog() keeps returning it even after it is dismissed. A wait therefore has to look for text that is new to the expected dialog. The existing waits already do that, for example "收藏成功" and "发送成功". Helpers like WebTest's press(int) and ContactsTest's press(String) still dereference getLatestDialog() directly. They are only called after a dialog is asserted to exist, so I'll leave them alone.

No new test is needed. The existing WebTest, ContactsTest, MeTest and LoginTest suites should pass unchanged in meaning. I'd check that each dialog assertion still finds its text, and that a waitFor timeout still names the last dialog's texts and the last toast.